Content receiving still runs through the project's own content-payload and view-support helper types, not through the AndroidX core equivalents. The paste listener and the input-method commit path should use the standard AndroidX content types and receive-content dispatch. This keeps the code consistent with the library the rest of the app relies on, and drops duplicated helper classes.

Today ContentReceiver implements the in-house ReceiveContentListener. Its onReceiveContent takes and returns a ContentPayload and reads the clip and flags through a ContentPayloadImpl. It returns input-method content untouched and pastes the text items into the TextView. On the other side, InputCallbackHolder.handleCommit builds the payload with PlatformContentBuilder or LegacyContentBuilder, chosen by SDK level, and dispatches it through ViewSupport.performReceiveContent. These mirror androidx.core's OnReceiveContentListener, ContentInfoCompat and ViewCompat, so the listener and the dispatcher have to move to the AndroidX types together, or the signatures stop matching.

In ContentReceiver I only swap the types: OnReceiveContentListener, a ContentInfoCompat parameter and return value, and ContentInfoCompat.Compat for the impl. The source check, the flag reading and the casts to TextView stay the same. The commit side switches to the ContentInfoCompat builders and ViewCompat.performReceiveContent. Whatever still registers this listener on the view probably needs a look. A test should confirm that SOURCE_INPUT_METHOD payloads come back unchanged and that text clips still replace the selection.